The recommend screen does not build against the real Gson and Picasso libraries. It iterates recommendation cards as an unclear single-letter Gson type, and on teardown it calls a single-letter Picasso method. Neither name matches the libraries' public APIs. The screen should compile and use the libraries' proper JSON element type and tag-cancellation call, so image loads started for the activity stop when it is destroyed. Card binding and item playback should also be reachable from code in the same package, so they can be tested directly.

Today `bindCards` returns early when the `RecommendCard` or its `cardList` is null, which leaves `cardModels` and `totalCount` untouched. Otherwise it sets `totalCount` from `cardListCount` and builds a new list of `CardModel`. Which element class it uses depends on `sourceType`: "1" gives `CardProgram`, "2" gives `CardTv`, "3" gives `CardSpecial` and "5" gives `DemandAudio`. Type "4" produces nothing. Every element is turned back into a string with `toString()` and passed through `GsonUtils.fromJson`. The loop variable is declared as `com.google.gson.q`, and `onDestroy` calls `Picasso.with(this).a(this)` before cancelling the "RecommendActivity" network requests. Neither name exists in Gson's or Picasso's published API.

`RecommendCard.cardList` is being retyped to `List<JsonElement>` in the same effort, so all four loops here must declare `JsonElement`, or they stop compiling. The teardown call's intent is tag cancellation, so it becomes `cancelTag(this)`. That is the same replacement the other activities and fragments are getting. Cancelling by tag only works if the image requests on this screen are tagged with the activity. That still needs a look in the adapter or wherever this screen's images load. I keep the `toString()`-then-parse conversion rather than switching to a direct tree conversion. The goal is a correct build, not a change in how cards are parsed.

I am also dropping `private` from `bindCards` and `playItem` so same-package tests can call them directly. Reflection would be the other way in, but it is brittle. Other callers in the class, such as listeners or response handlers, keep working unchanged. I am not changing the `sourceType` branching or `playItem`'s guard, which returns when the adapter item is null or its type is not 1.

A test should check several things. `bindCards(null)` and a card with a null `cardList` must leave `totalCount` unchanged. For a "1" or "5" source type, the number of models built must match the input elements. `totalCount` must come from `cardListCount`, not from the list's size. Type "4" must yield no models. Separately, a build-level check should confirm that no single-letter Gson or Picasso references remain in the screen.